The wallet dialogs read theme colours through inconsistent, outdated field names on the view model's theme (background/text, backgroundColor/textColor, buttonColor/buttonTextColor). The action dialog should follow the unified theme model, so that its positive button is tinted like the other wallet screens.

ActionDialogFragment observes viewModel.theme. When a non-null theme arrives, it tints the positive button's background with Color.parseColor(it.color.background) and sets the button's text colour from it.color.text. A null theme leaves the layout defaults in place. The view model's theme is moving to a single shape: a themeData LiveData whose color exposes primaryColor and minorColor. Sibling fragments such as ErrorDialogFragment, PayFailDialogFragment, TwoButtonDialogFragment, PaySuccessDialogFragment and WelcomeFragment get the same remapping. Background-like and button fields become primaryColor, and text-like fields become minorColor. I follow that same mapping here, so every dialog styles its primary button the same way.

I keep the null guard and the viewLifecycleOwner observation. Color.parseColor still throws IllegalArgumentException on a malformed or empty string, and the existing comment still applies. A test should feed a theme with known primaryColor and minorColor values and check the tint and the text colour. It should also check that a null theme leaves the button untouched.